The place-bet page in the casino detail pager has fallen out of step with the shared pieces it relies on. The base fragment it extends, the helper that counts a response's subs, the generated layout binding and the casino data event have all been reworked. As things stand the page does not build against them. It should build again and behave exactly as before: two digit panels, a place-bet response observer, and picking its own sub from each detail event. Its view model and selection state should also be reachable from outside the class, as the sibling worli and matka tabs now allow.

Right now `PlaceBetFragment` extends a `BaseGameFragment` and imports `casinoDetailSubCount` from `app.ui.reports`. It holds a private `placeBetViewModel` through the `by viewModels(...)` delegate, scoped to `requireParentFragment().requireParentFragment()`. It fills `binding.topPanel` with `digitOrder` indices 0 until 5 and `binding.bottomPanel` with indices 5 until 10. In `loadData` it reads `event?.casinoDetailResponse` and only goes on when `pageId` is below the sub count. `selectedSub` and `gameType` are private.

Each of these references now points at something that has moved or been renamed. The shared base fragment is `com.apps.project.ui.base.BaseBindingFragment`. The sub counter lives in `utils.LayoutInflaterUtils` as `subCount`. The binding for `CasinoDetailSubLayoutBinding` exposes `layoutA` and `layoutB` instead of the panel names. `CasinoDataEvent` now carries the response as `casinoDetail`, which `WorliFragment` and the new matka fragment already use. I import both moved symbols under aliases, `BaseGameFragment` and `casinoDetailSubCount`, so the class header and the bounds check in `loadData` read as they did. Renaming every call site would gain nothing.

For the view model I follow the pattern the sibling fragments are moving to. `CasinoWorliBaseFragment` and `MatkaBetFragment` keep their view models as public `Lazy` values instead of private delegated properties. So `placeBetViewModel` becomes a public `viewModels<CasinoPlaceBetViewModel>(...)` with the same grandparent owner lambda, and the observer reads `placeBetViewModel.value`. I also make `selectedSub` and `gameType` public. That is probably so helpers outside the class can reach them, the way the worli response handlers reach into their fragments. I would still need to check who actually uses them. The only thing I could have kept is the `by` delegate, but it would make this page look different from the others for no benefit.

The edge cases stay as they are. The owner lambda still throws if either parent level is missing, and the documentation above the property already says so. Touching `.value` in `initUI` creates the view model there, the same moment the delegate did. Exposing the `Lazy` does not create it any sooner. The `pageId < casinoDetailSubCount(it)` guard is unchanged, so `sub[pageId]` stays in bounds provided `subCount` counts what the old helper counted. That still needs a look.

A test should pin down a few things. The top panel should get digits 1 to 5 and the bottom panel 6 to 9 and then 0. The observer on `placeBetCasinoResponse` should be registered against the shared grandparent-scoped view model. A `CasinoDataEvent` with fewer subs than `pageId + 1` should leave the page untouched, while one with enough subs should select the right entry.